When a file download fails, for example because the server answers 404, the caller today receives the E301 failure and then A1001 success codes as well, on both the main and the finally callback. The host app cannot tell that the file is missing. A failed download should report only the failure.

In DownloadUtils, the catch block reports E301 through callback. The finally block always sends A1001 to both callback and finallyCallback, whatever happened before it, and its comment says as much. So a 404 download produces E301 and then A1001 on the same callback. The finally callback also sees success, which probably triggers whatever follow-up work it drives. The simplest fix is to record failure in a local flag set in the catch, and to send the A1001 pair in finally only when the flag is unset. Closing streams, the connection and the progress dialog still happen in finally on every path. I'm keeping the single-exit structure and not moving the success callbacks into the try, because the cleanup and the reporting stay in one place. I'll update the comment to say that both callbacks receive A1001 unless the download failed.

For the test, I'll extend the loopback-server test in SealOfficeJobsTest. After the watermark check, it opens a URL whose path the server doesn't serve, through SealOfficeEngineApi.openFile with a fresh Recorder, and drives FileDisplayActivity. It waits for the first call, pauses briefly, and idles the main looper so that any stray success callback would have time to arrive. Then it asserts the recorded codes are exactly E301 and nothing else.